In BSFace's size-setup code, three booleans named f1, f2 and f3 decide the clip and safety frames, and nothing says which condition each one stands for. Anyone changing the FULLSCR/FIXSCR fallback or the frame-validity check has to trace the assignments back to remember that one is the full-screen attribute, one the fixed-screen attribute and one the unusable-frame test. The flags should say what they mean at a glance, with the resulting frame sizes and clamping left exactly as they are.

The block reads `attributes` and sets f1 when FACEATR_FULLSCR is set and f2 when FACEATR_FIXSCR is set. It sets f3 when either side of the clip or safety frame is 0 or over 3000, or when the safety frame is larger than the clip frame. If any flag is set, the clip frame becomes 240x400 for full screen, otherwise 240x268 for fixed screen, otherwise 240x240. The safety frame is then clamped to the clip frame when the frame was bad or when it exceeds the new clip frame. The comments explain this priority, but the conditions themselves only say f1, f2 and f3, so the reader has to keep the mapping in their head.

I'm renaming them to fFullScr, fFixScr and fBadFrame. That keeps the f prefix already used for booleans nearby, such as fAdd in the scroll code. I considered collapsing the flags into one enum-like state, but the clamp condition needs to know about the bad frame separately from which size won, so three named booleans stay closest to the existing logic. I'm also leaving the `== true` comparisons alone, so the rename changes only names and no expressions.

Every use of each flag is inside this one method: the declarations, the two attribute checks, the validity block, the outer condition, the full-screen/fixed-screen branches and the clamp. I need to rename all of them consistently. The same cleanup fits the meaningless s1/s2/s3 locals elsewhere in BSRScrl and the s2 local in BSLib. No test should see a difference, but a quick check is still worthwhile. Full screen plus fixed screen should still give 240x400, a 0-width frame should give 240x240 with the safety frame equal to it, and a 240x300 safety frame under fixed screen should still clamp to 240x268.